Trade requests are built from several different packet classes across the codebase, each in its own package. The fund risk-tips screen still uses one of these older ones. It should use the single shared trade-request message type, so that all screens build trade requests the same way.

Right now sendSignRecord in FundRiskTipsActivity builds its report of the signed risk disclosure with a TradeRequestPacket from com.wellebex.sdk.comm.packet.biz.message. It creates it with function ids 103 and 29012, then calls setField for risk_remind_info. Other screens do the same work with differently packaged classes. One is the TradeRequestPacket under sdk.common.protocol.packet.trade. Another is TradePacket, which wraps a response body. That split is the issue: several parallel types do one job. I'm moving everything to TradeRequest in com.wellebex.a.c.a.a.message. The package name is unclear, but it is where the unified type lives.

The change here is only the import and the constructor call. The ids 103 and 29012 stay, and so do the fields. I assume TradeRequest offers the same two-int constructor and setField, since the credit-change screen uses both. The rest of sendSignRecord, past the lines I'm touching, still needs a check for any other packet methods it calls. It also needs a check for how it submits the packet through TradeRequests. A test should confirm the request still goes out as 103/29012 with the same risk_remind_info contents.